The training record detail screen no longer builds against our image loader. Its avatar, reply image, video cover and question-avatar loads chain calls straight onto `ImageLoaderManager.withContext(...)` as if it were a raw Glide request. They also import Glide types under unclear names (`j_2`, `n_2`) that do not resolve to the real disk-cache strategy and circle-crop classes. I want this screen to compile and load images through the loader's own API again. Every image must look and behave as before: same placeholders and error drawables, circular avatars, rounded chat images including animated WebP, and full disk caching for reply images.

Right now this activity builds its image requests as though `ImageLoaderManager.withContext(this)` hands back a Glide `RequestBuilder`. It calls `load`, `placeholder`, `error`, `transform`, `optionalTransform`, `diskCacheStrategy` and `skipMemoryCache` on the result. It also refers to the cache strategy and the circle transform through `com.bumptech.glide.load.p.j_2` and `com.bumptech.glide.load.r.d.n_2`. Those names are unclear and are probably not what the Glide artifact we compile against exposes, so the file fails to build. The same mismatch shows up in sibling classes such as `ReviewRecordAdapter`, `CardFakeContentView` and `ReviewEditPicActivity`, and they get the same treatment.

The fix is to speak the loader's own builder vocabulary. `loadUrl` sets the source, `setPlaceholderResId` and `setErrorResId` set the drawables, and `setTransformation` sets the bitmap transform. `setCustomTransform(WebpDrawable.class, ...)` covers the WebP-specific transform, and `setDiskCacheStrategy` sets the caching. I'll import the real `DiskCacheStrategy` and `CircleCrop`. Going by how the avatar calls are used, `n_2` is clearly a circle crop, so `new CircleCrop()` replaces it, and `j_2.a_4` maps to `DiskCacheStrategy.ALL`. That matches the adapter, where the other constant on the animated path becomes `NONE`. I'm not reaching for raw `Glide.with(...)` instead. The rest of the screen and the sibling classes already funnel through `ImageLoaderManager`, and bypassing it here would split the loading policy.

On the reply-image path, `skipMemoryCache(false)` goes away. False is Glide's default, so the memory cache stays in use. Of everything on that path, this is the only behavioral point worth stating. The comment above that block says WebP frames get the round transform through the optional path and static images through the normal one. That split has to survive, so the same `GlideChatLogRoundTransform` instance goes to both `setCustomTransform` and `setTransformation`. `ReviewEditPicActivity` does the same thing with `WebpDrawableTransformation`.

Three avatar loads still call `.circleCrop()`. In the voice-reply case it comes straight after the source, before the placeholder setters. I'm keeping those calls and relying on the loader's builder to offer `circleCrop()` and return itself so the chain continues. That still needs a look in the builder class. If it isn't there, those three loads need `setTransformation(new CircleCrop())` like the first avatar. The question avatar keeps its own `GlideCircleTransform`, now passed via `setTransformation`, so its look doesn't shift. The video cover keeps a different error drawable, `icon_video_default`, from its placeholder, and that asymmetry must stay.

Other code also needs checking. The loader's builder has to actually expose every setter I use, with `setCustomTransform` accepting a resource class plus a transformation. Any remaining caller in the project that still uses the unclear Glide names or the Glide-style chain on `ImageLoaderManager` will break the build the same way. Those are probably among the other files in this sweep and should be grepped for `j_2`, `n_2` and `withContext(...).load(`.

To check the result, the first requirement is that the module compiles. After that, a screen-level check on this activity should confirm several things. Avatars in the image, text, video and voice reply views render circular, with `role_place_holder` as both placeholder and error drawable. Reply images render with rounded corners for both static and animated WebP sources, with `chatlog_image_default` on failure. A failed video cover shows `icon_video_default`. The question avatar is still round. A reply image loaded again after the memory cache is cleared should come from disk cache, which confirms the disk strategy mapped to ALL rather than NONE.